The family memo detail screen no longer builds against the current note adapter, note model, date helper and upload callback. It still calls adapter and model methods that are no longer there, and it overrides an upload error method under an old name. The screen should compile again and keep its behaviour. Pulling to refresh replaces the replies but keeps the original memo as the first entry. A sent note is appended with a create time in the model's "yyyy-MM-dd'T'HH:mm:ss" layout. An upload failure still shows the send-error toast.

Right now the activity talks to an older shape of its collaborators. The pull-to-refresh listener calls adapter.refresh(). After a successful send it calls adapter.addNote(pendingNoteModel). When replies reload it calls noteModel.setReplies(...) with the fetched replies. It formats the create time through core.convertDateFormat inside a try/catch for ParseException. It overrides onError10 from UploadCallback. The adapter now exposes addPayLoad, which appends the model's payload and redraws. It also needs a setNotes that takes a NoteModel and keeps that exact object as its list. The note model is a single list from getNoteList(), where entry 0 is the payload added in onCreate and the rest are comments.

For the reload, I want to honour the comment that only the replies are replaced. I clear getNoteList().subList(1, size) and then add the result's getCommentList(). That keeps the payload at index 0 and avoids rebuilding the model. Then I hand noteModel to setNotes. Because setNotes holds the caller's own object instead of a copy, any later change to noteModel shows after a plain notifyDataSetChanged(). So refreshNotes only needs to call that, and a separate refresh method on the adapter is not needed. subList(1, size) throws if the list is empty. It relies on entry 0 always being present from onCreate, so I should confirm nothing clears the list before a reload. addPayLoad appends to the adapter's noteList.getNoteList(). Once setNotes has run, that is the same list the activity holds, so sends and reloads stay consistent.

For the create time, I switch to core.convertTimezoneFormat and give it the source pattern "yyyy/MM/dd HH:mm:ss" explicitly along with the target layout. The try/catch goes away, which only compiles if that helper throws no checked ParseException, so I need to check its signature. The name mentions timezones, so I also need to check that it does not shift a local time that is already local. In onActivityResult the (ArrayList<Uri>) cast on getParcelableArrayListExtra is redundant for a null check, and I drop it. The callback override becomes onUploadError to match the interface, and it still shows the same toast.

A test should pin down three things. After a reload, entry 0 is still the original payload and the remaining entries equal the fetched comment list, with no duplicates across repeated reloads. A successful send appends exactly one payload whose create time matches the 'T' layout. A failed upload reaches onUploadError and shows the send-error message.